Two letter-prop handlers in the play scene each empty the answer slots that hold a given letter button, using their own copy of the same loop. The copies already differ in when an error state returns to input mode: one resets it only when a slot was actually emptied, the other always. I want one shared behaviour for both props, so future fixes cannot drift apart.

The tip handler scans the first answerLen slots. For each slot whose selItem equals ret, it blanks showButton[i], sets selItem[i] to -1, and turns STATUS_ERROR back into STATUS_INPUT inside the loop, so the reset only happens when a slot matched. The second handler charges 30 points through levelInfo.useScore and hides textButton[ret], so it probably removes a letter from play. It runs the same loop without the status check, then resets STATUS_ERROR unconditionally afterward, as its own comment explains. I'll move this into one private method on the scene that takes the letter index, clears the matching slots, and then resets the error state once. I'll call it from both places.

Choosing the unconditional reset changes the tip path slightly. If no slot held the tip letter and the status was STATUS_ERROR, it now goes back to STATUS_INPUT where before it stayed in error. I accept that so both props agree. A test should put letter ret in one or more slots, trigger each prop, and check every matching slot is blank with selItem set to -1. It should also check that status leaves STATUS_ERROR whether or not a slot matched.